On the food recommend store screen, opening the "nearby", business classify or intelligent-sort dropdown for the first time shows no loading indicator while the option list is fetched from the server. The screen just sits there until data arrives. A loading indicator should appear during these first fetches, so users know something is happening.

In FoodRecommendStorePresenter, each of the three dropdown paths checks its cached list: nearbyAllList, classifyList or intelligenceList. If the list is non-empty, it pushes the cache straight to the view, for example through updateNearbyAll. Otherwise it fires a biz request: queryNearbyAll, queryBusinessClassify, or getIntelligenceList with BaseConfig.BUSINESS_MSH. Just before each request it calls view.dismissLoading(). That is backwards. Nothing is loading yet, so dismissing does nothing, and the network wait has no indicator at all. It looks like a copy-paste slip repeated in all three branches.

The fix is to call view.showLoading() in place of dismissLoading() in each else branch. The cached branches stay as they are, since they need no spinner. I still need to check that each callback's onSuccess and failure paths call dismissLoading(). If they don't, the spinner would now hang on error. A test should check that an empty cache triggers showLoading() before the biz call, that both outcomes end with dismissLoading(), and that a non-empty cache never shows loading.